The copy-link option in the China share helper's share sheet still calls the separate ClipboardUtils helper. The clipboard helper is being consolidated into StringUtils, and the copy-link action needs to keep putting the share URL on the clipboard and showing the "copied" toast after that move.

Right now, when the user picks the copy-link entry (case 3 in the share switch), CnShareHelper calls ClipboardUtils.copy with the activity, SHARE_URL_COPY_LABEL and parameter.url, then shows the share_copied toast. Clipboard copying is being consolidated into StringUtils as copyToClipboard, taking the same three arguments. So the fix here is to call that method and swap the import from ClipboardUtils to StringUtils. I'm not keeping ClipboardUtils around as a thin wrapper, because that would leave two entry points for the same job. The label, the URL and the toast stay exactly as they are, and the other share types are not touched.

I still need to check that StringUtils.copyToClipboard really accepts a Context, a label and a string, and how it handles a null parameter.url. Any other callers of ClipboardUtils in the project have to move as well. A test should pin down that choosing option 3 puts parameter.url on the clipboard under SHARE_URL_COPY_LABEL and shows the copied toast.